When a data set is imported or an analysis finishes, its new node appears in the project tree and scrolls into view, but nothing opens. The user has to click the node to see the data or the report. A new data node or report node should become the selected node straight away, so its contents show up without that extra click.

Right now addNode and addReportNode insert the new DefaultMutableTreeNode into itsTreeModel and then call scrollPathToVisible on its path. That makes the node visible but leaves the selection where it was. The panel that shows data or a report probably reacts to selection changes in the tree, so nothing new is displayed. I'll call setSelectionPath on the new node's path instead. JTree's default expandsSelectedPaths setting expands the parent, and the selection listener shows the contents. Whether the new node still scrolls into view on every path is worth checking rather than assuming. I could call both methods, but setSelectionPath alone is probably enough. I'll add doc comments so callers know that adding a node now changes the selection.

One thing to check: selecting a report node fires the same listener a user click would. Anything that calls addReportNode during a restore could now trigger report loading for every node. Tests should run each analysis from the menu. They should then confirm that the frame's last-selected report changes and matches the hand-computed numbers. After a restart, reselecting the data node and then its report node should show the same report.